The presenters push new state through an awkward static helper on ObservableState that takes a magic mask and a trailing null marker just to leave the action label empty. Callers should simply set state and notify subscribers, with the same empty-label behaviour, so the presenter code is readable.

Right now ObservableState exposes a static setStateAndNotify$default, an oddly named helper. It takes the state, a byAction string, an int mask and a marker object. A non-null marker makes it throw UnsupportedOperationException. If bit 2 of the mask is set, it ignores byAction and passes "" to setStateAndNotify. CountryListPresenter and both paths in CityTypePresenter call it with a null byAction, mask 2 and a null marker. So in practice every caller means "set this state with an empty action". One caller even needs a comment to explain the literal 2 and the null. The throw branch is never reached by these callers.

I'm removing the helper and having the presenters call setStateAndNotify with just the new state. I still need to check that ObservableState or Observable offers a one-argument setStateAndNotify that supplies "" as byAction. If it doesn't, I have to add one, because subscribers must keep seeing an empty action, not null. Before deleting the helper I'll also search for any other callers. A test should pin down that each presenter's success and error paths notify subscribers with the new state and an empty byAction.